The chat request observer calls its "got a response" flag `succeeded`, but the flag's own field comment says it records whether request data was received. The result subscriber uses `received` for the same idea. The domain-switch helper's documentation then contrasts "succeeded" with "received" as if they were different things. The chat path should use the same name, so the switching rule reads identically in both paths.

Today `refreshChatIfNeeded` calls `switchMainDomain` when the observer's flag is false and either `observer.retryCount` is at most `ApiConfig.hosts.size()` or the host list is empty. The observer sets the flag to true when a response arrives and then invokes the listener. So a call after a success never switches, while failures switch until the retry count passes the host count. The logic is right. Only the name misleads: calling it `succeeded` suggests a business-level success check, when it only means data arrived, which is what the subscriber's `received` means. I could just reword the doc comment, but that keeps two names for one concept. Turning the field into an accessor would be more churn than a rename needs.

I will rename the public field, its assignment, both `listener.onError` calls, the `OnErrorListener.onError` parameter, the anonymous listener in the sender, and the helper's parameter. I will also rewrite the comment so it says chat checks the same `received` flag. Because the field is public, I still need to search for other readers of `succeeded`. Tests should confirm behavior is unchanged. With the flag true, no switch happens. With two hosts, retry counts up to 2 switch and 3 does not. An empty host list switches on every failure.